In the receipt list, tapping an item in single-selection mode clears every selection and leaves nothing selected, so the tapped item never shows as chosen. A long press opens the order detail dialog but then also registers as a tap. Tapping should select the item, and a long press should only open the details.

In the click path of ReceiptAdapter2, SINGLE mode calls clearSelections() and then notifyDataSetChanged(). Nothing records the tapped item afterward, so selectedMap ends up empty and the rebind shows no selection. The fix is to put uniqueLocalId into selectedMap as true after clearing and before the notify, so exactly one entry survives. I considered toggling the existing entry, as MULTI mode probably does, but in single mode a tap should always select. Whether tapping the already-selected item should deselect it still needs a decision; here it stays selected. The comment says the count callback is not called in single mode, so nothing else has to be notified.

onItemLongClicked opens the detail dialog and returns false. That leaves the press unconsumed, so a click most likely follows and changes the selection behind the dialog. Returning true consumes it. A test should check that a single-mode tap leaves only that id in selectedMap, and that a long press opens the dialog without changing the selection.